When a comment page comes back empty on the dynamic detail screen, the list is shown but the refresh and load-more indicators never stop spinning. Both indicators should end on every response that arrives, empty or not. An empty page should still leave the comment page index unchanged.

Today the success consumer in DynamicDetailPresenter reads the list from NewCommentListBean. When the list is non-null, it delivers it through the first-page call if mCurrentCommentPageIndex is 1, and through showLoadMoreData1 otherwise. After that, an empty list makes the consumer return early. That return skips onRefreshFinish and onLoadMoreFinish, so the view is stuck showing a spinner. The existing comment even describes this. The early return also tests list == null, which is pointless inside a branch that already knows the list is non-null.

I'll make the index increment depend on list.size() > 0 and let control fall through, so both finish calls always run. The null case still skips both delivery and the increment, and still ends the indicators. I'll also update the comment so it no longer describes the early return. A test should check that an empty list delivers, keeps the index where it was, and calls both finish methods. It should also check that a non-empty list advances the index by one.